Fragments currently reach the same few things through a different helper each: the status-bar height, colour lookup and resource aliases. This one uses StatusBarHelper, extensions.colorOf and app.base.ColorRes, while neighbouring fragments use other variants. We want every fragment to fetch these the same way, from the project's own resources and extensions. That makes edge-to-edge padding and WebView background colours behave alike and stops the duplicate helpers from drifting apart.

Right now this fragment pads its header in initEdgeToEdge with StatusBarHelper.getStatusBarHeight(requireActivity()). It colours the WebView in configureWebView with colorOf(this, ColorRes.webBackground), and ColorRes comes from app.base. The sibling fragments in this same sweep each use something different: screen.getStatusBarHeight, insets.awaitHeight, awaitTopInset, colorOf from uri or ext, and getColorCompat from ext or helpers. I'm settling all of them on two things. The first is the suspending insets.awaitStatusBarHeight on the activity, which suits initEdgeToEdge since that method already suspends. The second is Context.getColorCompatible from com.solnelor.aldania.ext, with ColorRes taken as an alias of com.solnelor.aldania.R.color.

Keeping the ColorRes alias means the call sites keep reading ColorRes.webBackground, so the colour name stays unchanged apart from the import. For that to compile, a colour resource named webBackground has to exist in R.color, and I still need to confirm it does. I use requireContext() because the new helper is a Context extension. That is fine here because configureWebView runs once the view exists. A check should confirm the header padding still equals the real status-bar inset, and that the WebView background still resolves to the same colour. Once no caller uses the old helpers, they can probably go.